Two annoyances in the dashboard menu. When I open it straight into creating a waypoint, either the plain add flow or the one seeded at a specific location, the name field is not focused, so I have to click it before I can type. Also, when I capture a keybind and press the same key that opens the menu, the capture finishes and the menu closes right away. The name field should be ready for typing as soon as the create flow opens, and binding a key should never close the menu.

Both waypoint-create openers follow the same order. They seed the page with `prepareCreate` or `prepareCreateAt`, call `showTab(Tab.WAYPOINTS)`, and then call `focusName()` on the page. The comment in `init` says that showTab triggers a rebuild, and the rebuild is where `pages.get(tab).init(...)` lays the page out again. So the focus is probably being set on a name field that the later layout then replaces or resets. Instead of focusing right away, I'll have the openers set a `focusName` flag before `showTab`. `init` then checks the flag after the active page's `init`, clears it, and focuses the name field on the fresh widgets. I clear the flag before focusing, so any later rebuild, such as a resize, doesn't grab focus again. I also need to fix the comment in `openWaypointCreateAt`, which describes the old order.

The close problem is in `method_25393`. It runs `pages.get(tab).tick()` first and checks `method_25422()` later, inside the press-edge condition. The surrounding comments say that the close is suppressed while a keybind is being captured, and that check probably lives in `method_25422`. If the tick ends the capture with the very key that opens the menu, then `method_25422()` already returns true by the time the condition is evaluated, and the same press closes the screen. I'll read it into a local `closable` before the page tick, so the close decision reflects the state at the start of the tick. `textInputFocused()` stays where it is. I want to keep this narrow and not reorder the tick against the key-edge logic, since the rest of that method depends on its current order.

For tests, I want two checks. First, after `openWaypointCreate` and after `openWaypointCreateAt`, the waypoints page's name field should have focus once layout finishes. Second, a resize afterwards should not refocus it. Separately, finishing a capture with the open-menu key should leave the menu open, while a plain press of that key with nothing focused should still close it.